Moving dimensions between rows, columns and layers in the pivot table goes wrong. A dimension moved to a layer does not report itself as a layer dimension, and one moved back to rows or columns still claims to be one. Layer positions are clamped against the wrong count, and reordering a layer within the layers lands it in the wrong slot. Pivoting should keep dimension type, layer status and index consistent.

In the method that moves this dimension into the layers, the requested position is clamped against getNumColumnDimensions(), and the nearby comment says the column count is the intended limit. So a layer target can be cut short or allowed past the end, depending on how many columns exist. I'll clamp against getNumLayerDimensions(), which matches the earlier default. The reorder-within-layers branch also only keeps the target unchanged when it is 0, and otherwise takes the other branch, which probably decrements. That is only right when the target lies after the old slot. Removing the old slot shifts only the positions after it, so the test must be anPosition < mDimensionIndex.

Separately, mIsLayerDimension is never kept in step with mDimType. When a row or column dimension becomes a layer I'll set it to true, and when a dimension is moved to a column or a row I'll set it to false. Otherwise code that reads that flag probably disagrees with getType-style checks. Tests should cover a move to a layer beyond the layer count (clamped to it), layer moves both before and after the old index, including a target equal to the old index, and the flag after each kind of move.